SliderPagerAdapter imports FragmentStateAdapter under the alias FragmentPageAdapter. The alias hides which ViewPager2 class is actually the supertype and suggests an older pager class. We want the real class name used so readers and tooling see plainly what the adapter extends.

Right now SliderPagerAdapter extends androidx.viewpager2.adapter.FragmentStateAdapter, but the import renames it to FragmentPageAdapter. That name looks like the legacy ViewPager adapter, so anyone reading the class header could get the wrong idea about its lifecycle and override contract. Nothing about behaviour is wrong here. The problem is only readability. The same cleanup is happening in other handler files, where aliases like CategoryTask or CameraIdleListener stand in for CategoryRunnable or OnCameraIdleListener.

The fix is to drop the `as` clause and name FragmentStateAdapter directly in the supertype. Adding a typealias would just move the indirection somewhere else. I still need to check whether FragmentPageAdapter appears anywhere else in this file, for example in casts or KDoc, and rename those uses too so it compiles. Since the supertype resolves to the same class, no new test is needed. A successful build and the existing pager behaviour are enough to pin it down.